The controller tests that listen on a websocket page each carry their own copy of the same setup. That setup opens the socket on a fake connection that records every message pushed to the page. The sample-rate test and the port-label test duplicate it word for word. I want one shared way for any web-app test to open a socket and collect what it receives, so new websocket tests don't have to copy it again.

Today SampleRateControllerTest builds a java.lang.reflect.Proxy for WebSocket.Connection in its setup and passes it to socket.onOpen. The proxy's handler checks for sendMessage, appends the string argument to a final pushed list while synchronized on that list, and returns null for every other call. PortLabelControllerTest has the identical block. Both extend WebAppTestBase, so the base class is the natural home. A separate utility class would work too, but every websocket test already inherits from the base.

I'll add a protected helper to WebAppTestBase. It takes the OnTextMessage socket, creates its own list, opens the socket on the recording proxy, and returns the list. Its javadoc says callers synchronize on the list to read it. In each test, pushed stops being a final field initialised with an ArrayList. It becomes a plain field assigned from the helper in setup, so every test gets a fresh list. The Proxy and ArrayList imports in the sample-rate test are no longer needed. The port-label test still uses ArrayList elsewhere, so only Proxy goes there. Behaviour should not change: the existing assertions on pushed should pass untouched, which is the check that the refactor is faithful.